The train track code no longer lines up with how trains expose their state. Trains now provide their locomotive, type, short-stop time and restart delay through explicit accessor methods rather than plain properties. The track still reads and writes these as properties, so it fails to build against the current train API. The track should keep working exactly as before: clipping the steam locomotive at the tunnel, loading passengers only for passenger trains, resetting stop timings when trains enter, and choosing stop targets by train type. Only the way it reaches into the train should change.

The track touches train state in a handful of places. The tunnel clipping code takes `currentTrain.locomotive` and bails out unless it is a `LocomotiveSteamView`. The arrival handler returns early unless `train.type` is "passenger" and then hands the cast `PassengerTrain` to street life. Both entry routines zero `shortStopTime` and `restartDelay` alongside speed, `vx` and `x`. The start logic compares `type` against "passenger" and "goods" to decide on a stop target and pre-speed, and `attachTrain` records `type` in `currentTrainType`. The train class is probably moving these four members behind explicit getters and setters, so the property syntax no longer resolves here.

I'll switch each access to the matching accessor: `getLocomotive()`, `getType()`, `setShortStopTime(0)` and `setRestartDelay(0)`. I'm leaving `speed`, `vx`, `x` and `direction` as property access because those still appear to be properties; I should check the train class to be sure they weren't changed too. I considered adding extension properties on `Train` so the call sites stay untouched, but that puts a second layer over the real API and hides what the train actually exposes. Calling the methods directly is the plainer fix. The string comparisons stay exactly the same, so the behaviour around "passenger" and "goods" does not change. The early returns on a null locomotive or a null current train behave as before, as long as `getLocomotive()` still returns a nullable value.

Other callers of these members, such as street life, passenger train code and any views, probably need the same treatment. I'll search the project for the remaining property uses. A test should check three things: entering trains come out with short-stop time and restart delay at 0, only passenger trains reach `onTrainArrived`, and `currentTrainType` matches the attached train's type. A compile of the whole project is the main guard here.